The page-change listener in ImageActivity uses meaningless parameter names such as i, v and i2. This makes the callbacks hard to read, and the same kind of placeholder naming shows up in other activities. The parameters should have descriptive names so the code is clearer to maintain. Behaviour must not change.

ImageActivity registers an anonymous ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i2. onPageSelected stores i in currentPosition and sets mTvTitle to (i + 1) + "/" + imageCount. The other two callbacks are empty. The names tell a reader nothing about what each value is. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are probably the names the ViewPager interface uses. Inside onPageSelected I'll update the uses to match. Because only names change, the types, the order and the override signatures stay the same, and so does the title text.

The same cleanup applies in PolicyFileActivity. There, onCallBackAction's obj1 and obj2 become args and result, and that method body is empty. I'll check that no local variable or field in these scopes already uses the new names, so nothing gets shadowed without my noticing. No test is really needed beyond confirming the project compiles. A quick look should confirm that the title still reads "n/count" when swiping.